If you hold the phone still during a game, the ball should be carried up by the scrolling level, leave the top of the screen, and end the game. The score should then be saved and the end screen should show it. Today the engine works out the edges of the visible area ahead of and behind the current distance from the world's width, but the level moves along its height. That puts the loss boundary in the wrong place. The existing screen test doesn't catch this: it fakes a loss by moving the ball and adding a score by hand. I want the real loss path fixed and covered by a test.

The engine's `getRightEdge` and `getLeftEdge` return `distance` plus or minus half of `worldBounds.right - worldBounds.left`. The doc comment agrees: "width 2 at distance 10 gives 11". The level scrolls along the world's height, though, so these edges should span half the world height, `worldBounds.top - worldBounds.bottom`. Whatever checks the ball against these edges to decide the game is lost is therefore measuring against the wrong extent. The fix is to use the height in both methods and reword the comment to match. I'll keep the method names, because callers probably rely on them. I should still check which callers use these edges and whether any of them quietly depended on the width.

The current `losingSavesTheScoreAndOpensTheEndScreen` test never reaches this logic. It calls `engine.addScore(7)`, teleports the first ball with `setTransform(9f, 0f, 0f)`, waits with `Thread.sleep(20)`, and calls `engine.start()`. That shows a forced loss saves 7 and opens `EndGameActivity`. It says nothing about whether a real game can end. Adjusting the teleport coordinates to suit the new edge math would just hard-code the bug's opposite. So I'll replace the test with one that plays the game: register an accelerometer through `ShadowSensorManager`, and send a reading of 0, 0, 9.81, meaning the device is flat and still. Then drive the renderer's `onDrawFrame` in a loop until the engine leaves `GAME_STARTED`.

Driving frames needs the GL renderer, so `startGame` keeps what `LaunchTest.startGlView` hands back in a `renderer` field. That helper has to return the `GLSurfaceView.Renderer`, so I need to check or adjust it. Time is the other problem. The engine presumably uses `SystemClock` for frame deltas. Under Robolectric that clock only moves when the test advances it, but the engine class isn't instrumented by default. I'm adding `@Config(instrumentedPackages = "unnamed.GameEngine2")` so the engine sees the emulated clock. I'm assuming the setting matches by name prefix, which I should confirm. With that in place, `SystemClock.sleep(20)` before each frame gives 50 frames a second with no wall-clock waiting. The orientation test's `Thread.sleep(20)` also becomes `SystemClock.sleep(20)`, so it advances the same clock the engine now reads.

The loop has a cap of 3000 frames, which is a minute of game time, and it stops as soon as the state changes. A regression then fails fast with "the game ends within a minute" instead of hanging. After the loop I assert `GAME_STOPED` and read `engine.getScore()` instead of assuming a value. The score depends on how far the level scrolled, and pinning an exact number would make the test brittle against tuning.

After that, idling the main looper should save the score, so `ScoreHelper.getLocalScore(app)` must equal the captured score. The next started activity must be `EndGameActivity`, and the game activity must be finishing. When built from that intent, the end screen must show "Score", the score as text, "My best score", "Replay", "Menu" and "Help". The engine must also stay stopped. The button click at the end keeps its existing checks.

One edge case: the score could legitimately be 0 if the ball is lost almost at once. In that case `String.valueOf(score)` is "0", which still has to appear, so the assertion holds. The new test name says what it covers: a ball held still is carried off the top, and the end screen shows the score.